Two tests in SelfPurchaseTest each spell out, step by step, the same long purchase flow. The flow picks a goods of each of two providers, switches provider between the picks, and opens the editing screen. Both tests also end with the same keyboard entry, confirm and save from the review screen. Because the steps are copied, a change to any of these screens has to be fixed twice, and it is hard to see what each test really checks. The tests should keep exactly the same behaviour and assertions, but read as their scenario rather than as a wall of taps.

Right now purchaseOfTwoProvidersIsSavedListedAndEdited and lineDeletedWhileSearchingIsNotSaved repeat the same opening sequence word for word. Each waits for recyclerViewRight to hold 2 items, picks row 0, and clicks item_batch on row 1 of recycler_view to switch provider. It then picks row 1, taps btn_add and moves to the next activity. Both also close the same way: tap tv_3 and tv_confirm on layout_key_board, move to the review screen, tap btn_add and wait for the review activity to finish. Only the middle differs. The first test does nothing between opening and saving. The second searches 土豆 in edit_search_input, deletes the found line through ll_delete, and clears the search.

I will split the shared parts into two static helpers on the test class. editBoth takes the choose activity and returns the edit activity. save takes the edit activity and ends with the review screen finished. I am keeping the helpers at the level of screens rather than one helper that runs the whole flow with a callback for the middle. A callback would hide the search-and-delete steps, and the point of the second test is exactly that middle part. Keeping choose(shopId) outside editBoth leaves the shop setup visible in each test. It also matches the helpers elsewhere in the suite, which take an activity and hand back the next one, like addTrip in ConsignTripTest.

One subtle point is that save types 3 for whichever line the keyboard is editing when it is called. In the second test a line has already been deleted and the search cleared before saving. The keyboard steps still run on the same edit activity, so behaviour stays the same, but the helper's comment should describe it as "the line being edited" rather than a specific goods. The assertions stay in the tests. The 1-row check on batchGoods moves to after save in the second test. The first test keeps its 2-row check, batch lookup and later assertions unchanged.

Nothing outside this file needs to change for the extraction, although the suite is being tidied the same way elsewhere. No new test is needed, since this is a refactor. The existing two tests must still pass with their assertions untouched. That is what shows the helpers replay the exact same taps, waits and screen transitions in the same order, including waiting for review::isFinishing before the database rows are read.